In the wildcard-types tutorial, the first wildcard icon starts at a different size from the one it gets when it is selected by touch. The starting highlight should match the selected size so the icon does not jump when the player touches it.

cargarComodin receives scaleY, which is the unselected size (zoomComodinMini times the camera scale). Every icon after the first gets that scale. The first icon is meant to start out highlighted, but it gets 2f*scaleY. That is twice the mini size, not zoomComodin times the camera scale, which is what activarComodin uses for a selected icon. The starting size therefore differs from the selected size, and the first icon jumps when it is reselected.

I will give the first icon zoomComodin times ResourceManager.getInstance().cameraScaleFactorY directly, the same formula activarComodin uses. Scaling scaleY by a derived ratio would tie the code to how callers build scaleY. I will also rewrite the method comment to describe this. The other icons keep scaleY, and the tag index stays as it is. A test should check that the first icon's initial scale equals the scale activarComodin gives a selected icon.